Screens whose getLayoutId() returns -1 to mean "I set my own content" cannot be created: the base activity tries to inflate -1 as a layout and fails. The base should treat -1 the same as 0, so these screens open and run normally.

Today onCreate in BaseActivity calls setContentView whenever getLayoutId() is not 0. A subclass that returns -1, probably a screen like the WeChat pay entry activity that has no layout of its own, therefore reaches setContentView(-1). That id does not resolve to any resource, so creation fails before initView and initData run. I could change every such subclass to return 0, but -1 is a common "no layout" value and more subclasses may already use it. Accepting it in one place is simpler. App resource ids are positive, so I will only inflate when the id is greater than 0, and I will update the class comment to say that 0 or -1 means the subclass sets its own content.

Nothing else in onCreate changes: status bar colouring, initBundle, initView and initData still run in the same order. A test should build an activity that returns -1, such as the pay entry screen driven through Robolectric setup(), and check that it is created without an exception. The deposit-payment test covers this: a cancelled payment should show "支付押金失败", leave the pay screen open and leave no order marked paid.